The slide screen splits a FileRecord's content on "--split--" and builds one page from each piece. The loop names those pieces `packages` and `e`, which says nothing about what they are and reads like a leftover from other code. Readers of the page-building logic should be able to tell at a glance that each item is a text chunk that becomes one slide. Behaviour must stay exactly the same.

In the activity setup, the record's content is split on "--split--" into an array called `packages`, and the loop variable is `e`. Each element is trimmed. The title runs from index 7 up to the position of "[/title]". The content is everything after that tag plus 8 characters, trimmed. The comments already call these elements chunks, but the identifiers don't, and "packages" wrongly suggests Java packages. I'm renaming the array to `chunks` and the loop variable to `chunk` so the code matches its comments. Similar vague names elsewhere are getting the same treatment: the `time` TextView that actually shows a summary, and the `source` field that holds a TaskInfo.

This is only a rename. The split marker, the 7 and 8 offsets, the trimming and the order of pages all stay as they are. A chunk without "[/title]" still makes indexOf return -1 and substring throw. Fixing that is a separate change, and mixing it in here would blur a change that should carry no risk. Every use of `e` inside the loop body has to switch to `chunk` or the code won't compile. A test should check that content such as "[title]Intro[/title] body" still produces one page with title "Intro" and content "body".